The stitching table block should open a working GUI that has its flesh, weapon/tool and blood-bottle slots. It should also keep what is put in those slots when the GUI is closed and reopened, and drop those items when the block is broken. Today the client has no screen for the table's menu, so nothing usable appears when the player opens it.

Right now the client setup handler in ThedullingModScreens binds only one screen. It enqueues a single MenuScreens registration that pairs ThedullingModMenus.REACTOR_UI with ReactorUIScreen. The stitching table menu type lives in ThedullingmodMenus1 as STITCHING_TABLE. No screen factory is bound to it on the client, so opening the table gives no GUI. I'll turn the enqueued work into a block lambda so both registrations run together on the main thread after setup. Adding a second enqueueWork call would also work, but one block is easier to read. I also need the imports for ThedullingmodMenus1 and StitchingTableScreen.

The rest of the feature is elsewhere: the block entity with its three-slot handler, its registration in the block-entity registry, the menu, and the screen itself. The test should open the table and shift-click a sword into slot 1. It should then close and reopen the table and check the sword is still there, and finally break the block and check that the sword drops nearby as an item entity.